Jump URLs that are malformed crash the app when a user taps them. This happens when a query parameter has no "=" (for example "?foo&appId=1") or when a selling-page URL has no query string at all. The parser indexes the second element of the split without checking, and the app throws. Such parameters should be skipped, and the rest of the jump should still work.

Two smaller fixes are also needed. The comment-detail jump in one path passes the comment id as a string where the receiving page expects an integer. The "video.play.comment" jump should open the video with the comment panel pulled up.

Every jump helper in this object parses query strings the same way. It splits the URL on "?", splits the second part on "&", splits each parameter on "=", and then reads kv.get(0) and kv.get(1) directly. A parameter with no "=" splits into a one-element list, so get(1) throws IndexOutOfBoundsException. openSellingPage is worse. It reads strings[1] without checking that the URL has a "?" at all, so a plain URL crashes before any parameter is looked at. The bundle-building helper at the top of the file already checks jumpUrl.contains("?"), but it still indexes split[1] on each parameter.

The smallest fix that covers every case is a guard at the top of each parameter loop that skips the entry when the split has fewer than two parts. I'm not pulling this into a shared parser right now. The loops differ in what they do with each pair: the appId "null" substitution, the iOS platform toast with an early return, and the mapping of bmCommentId to commentId. Merging them would be a larger, riskier rewrite. A skip keeps the behaviour identical for well-formed URLs. Dropping a broken parameter is the right call, because a key with no value can't meaningfully go into a Bundle anyway.

Two places aren't loops. The "qq.customer.open" branch reads params[0] and then kv.get(1). There I use getOrNull(1) so that a missing value falls through to the existing default number instead of throwing. In openSellingPage, strings.getOrNull(1) defaults to an empty list. The page then opens with just the title and selectSelling extras, which seems better than refusing to navigate.

There are two edge cases to keep in mind. First, split("=") only separates on "=", so a value that itself contains "=" (such as base64 padding) still gives two or more parts. kv.get(1) then holds only the piece before the next "=". That is unchanged, and I'm not trying to fix it here. Second, "a=" splits into ["a", ""], which passes the guard and puts an empty string, as it does today.

Separately, the first app.comments.details path passes the bmCommentId value straight through as a String under "commentId". The second path already passes an Int through CommonUtils.parseIntOr(kv.get(1), -1) and uses 0 for an empty value. The receiving activity probably reads an int, so the string extra is silently lost. I'll match the int type with parseIntOr and -1 as the fallback. I'll also confirm what the activity reads. In the same function, "video.play" and "video.play.comment" share a branch, and only "video.play" sets an extra. I'll add a pullUpComment boolean for the comment variant. VideoFromCommentActivity needs a look to make sure it reads that key, since nothing else in this object sets it.

Tests should cover several cases. URLs with a bare parameter, like "?appId=5&flag", must not throw, and they should still produce the appId extra. openSellingPage with no "?" should start the activity with only the title extras. "qq.customer.open" with a valueless first parameter should use the default number. A bmCommentId of "12" should arrive as the Int 12, and a non-numeric value should arrive as -1. "video.play.comment" should carry pullUpComment=true, while "video.play" carries at=true and no pullUpComment.